The binding classes' constructors, ConfInfoBinding among them, take their binding component as an opaquely named type, le1. Callers and the mapper's b/c methods have to deal with that unclear name. They should take the standard androidx DataBindingComponent type instead, so the bindings read plainly and match the data binding API everywhere.

Right now ConfInfoBinding's public constructor and its private three-argument constructor both declare the component parameter as le1. They pass it unchanged to ViewDataBinding.Q and to the ConfBindingBase super constructor. Nothing in this class uses le1 beyond that pass-through, so changing the parameter type to androidx.databinding.DataBindingComponent only means adding the import and editing the two signatures. The array size of 16 and the bindings index casts stay exactly as they are, and I won't touch them, since the comment warns that every index must match its sViewsWithIds slot.

This can't be done in ConfInfoBinding alone. The same swap has to happen in AudioVideoLossBinding, ConfWaitingRoomBinding, ConfIncomingBinding2, P2pAudioControllerBinding2 and TitleBarRecyclerBinding. It also applies to DataBinderMapperImpl's b and c overrides, which drop their import of unnamed.le1. I still need to check that ViewDataBinding.Q, mapBindings, ke1's abstract methods and the base-class constructors accept DataBindingComponent; otherwise the overrides and super calls won't compile. A test should construct the binding with a DataBindingComponent, or null, and confirm each typed field gets the right view.